The bridged location type that the reading code uses is called plainly `Location`. That name is too generic. Inside Android code it is easily confused with `android.location.Location`, and it hints at geography when it really means a position inside a document (a word, verse, or audio offset). The type should be renamed to `ReadingLocation` across the app: reading progress, history, search, annotations, highlights, related content, and audio playback. It must keep the same factory and accessors. Behaviour should stay exactly as it is, and only the name should change, so that the code reads clearly and imports no longer collide.

The reading-progress helper in `ReadingProgressUtils` works with the bridged `Location` type in several places. It builds the two ends of a range with `Location.of(range.a)` and `Location.of(range.b)`. It reads a chapter's first position from `LibraryState.getInstance().getLocation(context, productNode)` and its last from `WordBlockHolder.getLocation()`. It walks the chapter list doing the same for each node. It also narrows a TOC entry's location through `BridgeValue.asType(toc.GetLocation(), Location.class)` before it takes the word location and `word_count`. Every one of these calls only needs the type's name. The logic around them (null checks, the verse `b1()` adjustment, skipping sections with no word count) has nothing to do with what the type is called.

The problem is purely one of naming. `Location` says nothing about reading, and in an Android codebase it invites a wrong import or a mental clash with the platform class. So I am renaming it to `ReadingLocation` and keeping the same members: `of`, `getWordLocation`, `getVerseLocation`, `ToVerseLocation`, `documentId`, `productId`. I considered leaving the type alone and using an import alias or a thin subclass in the app code. That would leave two names for one concept, and Java has no import aliases anyway, so a clean rename is simpler.

Because this is a type rename, it has to happen everywhere at once or the build breaks. That covers the import in each file, local variables, fields such as `mStartLocation` and `mEndLocation` in `HighlightPopupFragment`, and the `Location.class` literal passed to `BridgeValue.asType`. It also covers Kotlin signatures such as `openDocumentInWindow`, `createFromAudioBook`, `openDocument`, and `LastSearchPersister.lastClickedLocation`. `createFromAudioBook` falls back to an `AudioLocation` when no location is given, so that fallback still has to fit the parameter's type after the rename. I still need to check that. Other files outside this set probably refer to the type too, and I'll search for any remaining `unnamed.Location` references.

Nothing about runtime behaviour should change, so the main check is that everything compiles. On top of that, a test should pin down the reading-progress calculation, since it depends on `asType` with the renamed class literal. Given the same ranges and TOC word counts as before, it should return the same values. It should also confirm that sections whose `word_count` is not greater than zero still produce no range.